The migration-required check in DatabaseConfig uses the wrong flags. Whether a downgrade needs a migration currently depends on requireMigration. Whether any other version change needs one depends on multiInstanceEnabled. As a result, destructive fallback behaves wrongly. Downgrades should skip migration only when destructive migration on downgrade is allowed. Otherwise a migration should be required only when migration is required at all, except for the excluded start versions.

Right now isMigrationRequired returns false for a downgrade whenever requireMigration is set. For every other case it returns multiInstanceEnabled combined with the migrationNotRequiredFrom exclusion. That second flag has nothing to do with migrations, so with multi-instance invalidation off, no migration is ever reported as required. The downgrade shortcut also keys off the general flag instead of the downgrade-specific one. The fix is to swap in the right fields. The downgrade early return should depend on allowDestructiveMigrationOnDowngrade, and the main result should be requireMigration ANDed with the exclusion check. The null-set handling stays as it is: a null migrationNotRequiredFrom excludes nothing. The KDoc needs the same two names corrected.

Tests should cover these cases:
- A downgrade with allowDestructiveMigrationOnDowngrade set returns false.
- A downgrade without that flag follows requireMigration.
- An upgrade returns requireMigration when the exclusion set is null.
- An upgrade from a start version in migrationNotRequiredFrom returns false.
- multiInstanceEnabled no longer changes the answer.

Callers probably rely on the corrected meaning, but that is worth a look.